The measurement session code is being reorganized and this web-view client's shared helpers no longer fit it. The package that tracks started sessions and the monitor that runs while any are active now live under app.core.screen. The new Java measurement classes call the validation helpers under different names and pass null where Kotlin would reject it. The JS engine and placement classes have also moved. As it stands, the client does not fit the new layout, and finishing a session does not clear the new registry or stop monitoring. The helpers should work from both Kotlin and Java with the new layout.

The helpers live in the WebViewUtils object nested in this client. Today they validate impression configuration, non-null references, non-empty strings, maximum lengths and the started state of a session. Several of them are extension functions on AdSessionHolder: adding a friendly obstruction, triggering the impression, clearing obstructions and finishing the session. When a session is finished, the code clears its tracked views and marks it finished (`g = true`). It then removes it from a registry reached through `a.c.a.a.a.e.a_2.c` and stops a monitor through `a.c.a.a.a.e.h.c().b()` if that was the last active session. Finally it nulls the holder's `adSession`.

The surrounding code has moved. Sessions are now tracked by `AdSessionRegistry.instance`, which has `sessions`, `activeSessions` and `hasActiveSessions()`. Monitoring is owned by `SessionMonitor.getInstance()`, which `add` starts when the first active session appears. Finishing has to undo that symmetrically. I remember whether any session was active, remove the session from both lists, and call `stop()` only if the registry has just gone from active to empty. Finishing one of two sessions must leave monitoring running.

The new Java classes call `WebViewUtils.INSTANCE.checkNotNull(...)`, `checkSessionState(...)` and `verifyNotFinished(...)`. I rename the checks to match: `checkNotNull`, `checkNotNullOrEmpty` and `checkMaxLength`. `verifyStarted` becomes `checkSessionState`. `validateImpression` becomes `checkImpressionConfiguration`. The last one also has to accept null creative and impressions arguments. A non-null Kotlin parameter called with null from Java would fail at the call boundary before the method's own checks run, so callers would get the wrong exception instead of a message-bearing IllegalArgumentException. Making those two parameters nullable lets the checks in the body do their job. I should confirm that body handles null for both rather than dereferencing them.

I also turn the holder extensions into plain functions that take the holder as the first parameter. `AdSessionHolder` now declares its own member `addFriendlyObstruction(view, purpose, description)` as part of the holder contract. Keeping a same-named extension on that type invites confusion about which one a call resolves to, probably inside the implementations themselves. Member extensions inside an object are also awkward to reach from Kotlin outside a `with(WebViewUtils)` scope. An explicit `holder` parameter makes every call site plain. I considered keeping the extensions and only renaming them, but the explicit parameter reads the same from Java and Kotlin. Every existing caller of these four functions has to switch to the new form, and I need to find them.

The edge cases stay as they are. If `adSession` is null, finishing still sets it to null and touches nothing else. If the session is already finished, the registry is left alone, which avoids a second `stop()`. A session that is not in the active list simply fails to be removed, and whether monitoring stops still depends only on the before and after state. Obstruction registration keeps catching IllegalArgumentException and logging it rather than throwing. The imports also follow the relocations: `JsEngine` and `JsEngineBridge` move to `app.jsfiles`, and `PlacementImpl` moves to `com.draratix.android.sdk.placement`.

A test should reset `AdSessionRegistry` and `SessionMonitor.instance` before each case. It should then check that finishing the only active session stops the monitor and empties both lists, and that finishing one of two leaves the monitor running. Finishing twice should be harmless and leave `adSession` null. The Java entry points should throw IllegalArgumentException with their messages when given null. `checkImpressionConfiguration` should still reject a NONE owner with "Impression owner is none". `checkSessionState` should throw IllegalStateException with "AdSession is not started" for a session that has not started.